Adapters have no way to take part in bidding. The mediation layer cannot ask one for its network's bidding token, and it cannot ask whether the network serves non-personalized ads. Both need to be askable on every adapter. Adapters that don't bid or don't support non-personalized ads should keep working without any changes and should give a clear "no" answer.

Today PAGMAdapter offers initialization, the per-format load methods that fall back to an unsupported failure, and supportBannerSizeCollection, which returns null by default. Nothing in it lets the SDK collect a real-time-bidding token or learn whether the network serves ads without personalization. I want to add both as concrete, overridable methods rather than abstract ones. If they were abstract, every existing adapter would have to implement them at once. That is the same reasoning the sibling changes follow when they turn getMediaExtraInfo and unregisterView into defaults.

supportNonPersonalizedAds returns false unless an adapter overrides it. getBiddingToken takes the new PAGMRtbConfiguration (the context plus a server-parameters Bundle that is never null) and a PAGMRtbCallback. By default it calls onFailure with a PAGMErrorModel, code 101 and the message "Bidding is not supported by the adapter." I answer through the callback instead of throwing so that callers always go through one asynchronous path. Whether 101 collides with other error codes still needs a look. A test should pin down three things: a bare subclass reports false for non-personalized ads, it calls onFailure exactly once with that code and message, and it never calls onSuccess.